The file downloader has several failure modes. When a custom file name is supplied and overwriting is off, the "already exists" check still looks at the name derived from the URL. A missing file may be treated as present, or an existing one re-downloaded. Error responses such as 404 or 500 are written to disk and reported as success. When the server gives no content length, progress values come out meaningless. After a failed download, a partial file is left behind, and a later run with overwriting off would accept it. Downloads should report honestly and leave no broken files.

Today the pre-download existence check builds its path from `fileDir + getFileName(url)`. The write path in the response callback instead uses `fileName` when it is non-empty. So the two disagree whenever a caller passes a name. I'll make the check use the same `TextUtils.isEmpty(fileName) ? getFileName(url) : fileName` expression. The check joins strings on `fileDir` while the write uses `new File(downloadDir, ...)`. I'm leaving that as it is, because the comment already says `fileDir` must end with a separator. How `downloadDir` relates to `fileDir` still needs a look.

Inside the callback, nothing checks `response.isSuccessful()`. An error body gets streamed into the target file and ends with the success message. I'll throw an IOException that carries the response code, before any file is opened. That way it lands in the existing catch, which posts `what = 0`. For progress, `contentLength()` can be -1 or 0 when the length is unknown. Dividing by it then produces negative values, or float infinity or NaN cast to int. Reporting nothing is more honest than reporting garbage, so I'll post a progress message only when `contentLength > 0`. The completion message still goes out either way.

For cleanup, I'll hoist `file` out of the try and delete it in the catch when it is non-null. That covers a failed write or stream read. A non-success response never creates the file, so it has nothing to delete. I'm not changing the finally block in this change. Tests should cover a few cases. A custom name that already exists should succeed without a request. A 404 should give a failure callback and no file. A body with unknown length should produce no progress messages but still succeed. A stream that fails mid-way should leave no file on disk.